The image, upload and send helpers are called under different names from one screen to the next. This activity, the circle and mood publishing screens, the blog and comment tasks, and the base activity each use their own spelling for what appear to be the same operations: resolving a picked or shared image to a file path, preparing the temp image directory, uploading a photo, and sending a wall message. The same name can even mean different things on different screens. I want every caller to use one agreed set of names so the helpers can be read and maintained without guessing, with no change in behaviour.

Today this activity reaches `ImageUtil` through `getImagePath` for camera and gallery results, `getCachedImagePath` for shared-stream and Uri keys, `resolveImagePath` for String keys, and `getImageDir(4)` plus `prepareImageCache()` when building the preview path. It uploads through `PhotoUploadManager.uploadPhotoWithInfo` and posts the wall message through `SendManager.addWallMessage` in three branches. The neighbouring screens do the same jobs under other names. `CirclePublishMoodActivity` uses `getPathFromUri`, `getPathFromStreamUri` and `checkImagePath`. `PublishMoodActivity` uses `saveUri` and its own `resolveImagePath`. The helpers probably picked up several aliases over time, and callers drifted apart.

The plan is to move every caller onto one vocabulary. That means `getRealPathFromUri` for resolving a content Uri, `saveUri` for copying a shared stream, `compressImageFile` for the String-key path, and `getDirByType` and `ensureDirs` for the temp directory. Uploads go through `uploadMultiPhoto`, `uploadPhoto` and `uploadPhotoFromUri`. The send manager's names are used as they stand: `sendFlagManyParams`, `sendIdBytes`, `sendTextPairF`, `sendDefaultB`, `sendDefaultK` and `addComment`. Some of those names are unclear about what they do, but I take them as the agreed API rather than invent more. I could instead leave thin alias wrappers in the helpers so old call sites keep working. That would keep the duplicate names alive, which is the problem in the first place.

This is not a blind search-and-replace, because the old names did not map one-to-one. Here `resolveImagePath` on a String key becomes `compressImageFile`, matching what `checkImagePath` becomes in `CirclePublishMoodActivity`. In `PublishMoodActivity` the same old name maps to `createThumbnail` instead. `saveUri` is trickier. This file's `getCachedImagePath` becomes `saveUri`, while `PublishMoodActivity`'s existing `saveUri` calls become `createThumbnailFromUri`. The name is reused for a different operation. So each call site has to be mapped by what it is meant to do, and the order of edits matters so nothing is caught mid-rename. I'll check the helper definitions to confirm each mapping rather than trust the old names.

Arguments and surrounding logic stay as they are. The null checks on `imageUri` before `showPhotoPreviewActivity()` are unchanged, and so is the `TextUtils.isEmpty` guard on the camera and gallery paths. That matters because `showPhotoPreviewActivity` calls `indexOf` on `imageUri` and relies on callers having checked it. The directory type 4 and the timestamp-based temp path are untouched. The upload still passes `"7"` and `"0"` among its arguments. The three wall-message branches keep their argument lists, including the `sync` and privacy split, which sends 1 with `privacy` or 0 with null.

Beyond this file, the other publishing screens, `CircleFeedPhotoUploadTask`, `SendBlogTask`, `CircleCommentTask`, `InviteRunnable` and `BaseActivity` move to the same names, along with further files not yet covered here. I need to sweep the project for any remaining caller of the old names. This matters most for the reassigned `saveUri`, where a stray old caller would still compile against a helper with a different meaning.

Testing should show behaviour is identical. Cover: a camera capture with and without a returned Uri; a gallery pick through request 605; an image shared in through `EXTRA_STREAM`; and both String and Uri keys reaching the preview. An image already inside the temp directory should keep its own path, and one outside should get a new timestamped path. A wall message should go out with a photo, with and without sync and privacy, and as plain text without a photo. The same smoke checks apply to mood, circle, blog, comment, invite and update flows.